User settings served over the RPC endpoint are shared by everyone. Whatever one caller stores under a key such as "ui", every other caller can read, overwrite or remove. Each caller should instead have settings of its own. A second user asking for "ui" should see nothing until they store something, and a second user removing "ui" should leave the first user's values untouched. The RPC methods and their arguments must stay as they are for clients.

The handler already wraps the settings store in SecuredUserSettings, which holds both the delegate and the caller's IIdentity. Every method (get, getMap, getList, set, remove, has and their overloads) hands the caller's key straight to the delegate, though. The identity is stored and never used, so all callers share one key space.

The fix I want is to namespace the key inside the wrapper. I'll add a single private helper that prefixes the key with the identity's name and a colon, and route every delegate call through it. Fields and values pass through unchanged. This keeps the IUserSettings interface and the wire format as they are, so clients need no change. It also means the delegate needs no notion of users. I prefer one helper over inlining the concatenation so that no method is forgotten. A few questions still need a look:
- What the identity name is for a request with no Authorization header. The existing tests call without one, so it probably yields a stable anonymous name.
- Whether getName can be null.
- Whether settings already stored under bare keys need migrating, because callers will no longer reach them.

The test should send calls as a distinct user through Basic auth. I'll add a helper to the test that takes a user name. The test should pin down that the second user's get of "ui" returns null while the default caller has data there. It should also pin down that after the second user's remove of "ui", the default caller still reads "en" for the "lang" field.